The view-binding classes for the adapters call unclear helpers such as Utils.a, b_2.a and a_2, and methods named a(). Readers cannot tell what each call does or which methods implement listener and Unbinder contracts. Every binding class should use the descriptive Butter Knife names, so the binding code is readable and consistent across adapters.

In the history adapter's view holder binding, all the typed fields, imageView, title, channelName, durationTextView and publishDate, are bound through Utils.a with a view class argument. durationLayout and the menu button already go through Utils.findRequiredView. The same file therefore mixes an opaque name with a descriptive one for what is the same kind of lookup. Utils.a takes the source, an id, a description and a class, and it returns the typed view. That matches findRequiredViewAsType, so I am renaming those calls to it and leaving the arguments and the bound ids unchanged. This is a naming change and should not change behaviour.

The related, playing-list and folder adapters have the same Utils.a pattern and need the same treatment. The download and detail-folder bindings import butterknife.a.a_2 and b_2. Those imports become DebouncingOnClickListener and Utils, the listener's a(View) becomes doClick, and the Unbinder's a() becomes unbind. The helper names must actually exist with these signatures, so the build itself is the main check. Beyond that, a binding test that inflates each layout should confirm that the fields are non-null and that calling unbind twice still throws.